Several parameter and local names in the game code are misleading or misspelled. Examples are a `p_`-prefixed activity parameter, "seed" used for a track index, and "buttonOulets". Rename them so they say what they hold, which makes the code easier to read and maintain. Behavior must stay exactly the same.

In `MenuViewGroup.getResourceId`, the activity parameter is called `p_activity`. No other code in the area uses that prefix style, and it adds nothing. I'm renaming it to `activity` and updating its two uses, the `getResources()` call and the `getPackageName()` call. Because this is a parameter name, call sites are unaffected. Java binds arguments by position, so nothing outside the method needs to change. The lookup logic stays as it is: resId starts at -1, it is set from `getIdentifier`, and there is a `resId <= 0` check. The doc comment already describes the method without mentioning the parameter name, so it can stay.

Other files get the same kind of cleanup. `seed` becomes a track or sound index, `buttonOulets` becomes `buttonOutlets`, and `floatBuffer` becomes `values`. Every use has to be renamed together so the code still compiles. No new test is needed. The existing behavior should simply still pass, and a successful compile confirms that no reference was missed.